When the game calls WechatInit a second time with a different app id, requests sent to WeChat, login for example, still go out under the first id. The entry activities already pick up the new id. The request handle should follow the latest id too, so the two sides agree.

Today WechatInit always stores the id in MainActivity.APP_ID. The handle, though, is only created and registered inside the null check. On every call after the first, the existing wxAPI is left alone. Its requests keep carrying whatever id it was registered with first, while the entry activities see the new APP_ID. Creating a new handle each time would throw away the existing one for no gain. Since registerApp also makes the given id the handle's id, I keep the handle's creation inside the null check and call registerApp with APP_ID on every call.

The test has to pin down what the handle actually sends, not just count registrations. After a later WechatInit, WechatLogin's request content should be the sendreq URI carrying the new id. The full list of registrations should read: the launch-time placeholder id, then the new id from WechatInit, then the new id again from the login flow. The game-side debug printing should also show the message content, so the id is visible there.